Adding a person from the "who's who" details screen to the phone's contacts should only attach a photo when the person actually has one. A person with a photo should get exactly one photo entry on the new contact. A person without a photo should be saved with no photo entry at all. Today the only check is that something gets written to the contacts provider, so nothing ensures a photo-less person is saved cleanly. A stray or empty photo entry on a contact the user just added is visible clutter, and it may not be handled well by the contacts app.

The current details test taps the first secondary menu icon and checks for the "Contact Added" toast and the `addedToContacts` flag. It then waits only until `getContentProviderOperations(ContactsContract.AUTHORITY)` on the shadow resolver is non-empty. That says nothing about which rows make up the batch. The code that builds the batch is probably adding a Photo data row whether or not the person has a picture, or at least nothing stops it from doing so. I need to look at that code and make the Photo row depend on a real bitmap being present. It is also worth checking what counts as "no photo": a missing image, or one that fails to load.

To test this I want to count the Photo rows in the saved batch. Each operation's values are only readable after resolving back-references, because the data rows point back at the raw-contact insert. I plan a small helper that resolves each operation against a single fake `ContentProviderResult` with a dummy URI, passing one back-reference. It then counts the operations whose `ContactsContract.Data.MIMETYPE` equals `ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE`. The raw-contact insert has no mimetype, so it simply doesn't match. The helper returns null while no operations exist yet. That lets `waitFor` poll on it, and the background save has time to finish before I assert the count.

In the existing test the person has a photo, so I tighten the check there to exactly one Photo row. That guards against the fix dropping the photo for people who do have one, and against duplicate rows. I add a second test as well. It launches an event whose labels include "Add contact", saves a `WhoData` "w2" with only a first name, an empty bio and no custom fields, and opens `WhoDetailsActivity` for it. It clicks the first icon, waits for the batch, and asserts zero Photo rows.

The second test still depends on the contact save running and writing a batch, so a missing photo must not abort the insert. I keep the rest of the original flow intact: the already-added toast, the share text and the LinkedIn link.